Robolectric tests that launch the app through the test launcher sometimes ignore clicks. This happens when an earlier test clicked a debounced view and left the debounce gate closed. Each launch should behave like a fresh process, so clicks register no matter which tests ran before.

The Launcher already tears down activities from earlier launches: it pauses, stops and destroys each one and clears the list, so a stale MainActivity no longer observes app events. Then it builds SplashActivity and follows the next started activity. Some state lives outside activities, though. ClickUtils.OnDebouncingClickListener keeps a static enabled flag. It closes on a click and reopens only through a delayed post on the looper. If a test ends before that post runs, the next test inherits a closed gate, and its first click is dropped.

I will reset the flag right after the teardown, before building the splash. Doing it there means every launch starts with the gate open, the way a real new process would. Draining the old looper would be the other option, but it depends on timing and could run other leftover callbacks. The field is private and static, so I set it to true through reflection on "mEnabled". That name is tied to the library's internals, and a library upgrade could break it. A test should click a debounced view and launch again before the delay elapses, then check that a click in the new launch is handled.